The custom views read their XML attributes through a hand-maintained styleable array that lives outside the generated resources. That array can drift from the declared attributes and is one more thing to keep in sync. These views should read their attributes from the app's own resource definitions instead.

Right now NoteProgressIndicator's constructor passes StyleableAttributes.attrs to obtainStyledAttributes and then reads values by fixed index: 4 for completionLevel, 24 for outlineWidth, and others below. NiceRoundLabel, NiceTabView and NicePdfViewer do the same, and OptionRadioView uses StyleableAttributes.optionRadioView. Keeping a separate hand-written array means its order has to match what the views expect. I want every view to use the generated R.styleable.NiceView array and drop the styles.StyleableAttributes import.

The catch is that reading is positional. The hard-coded indices only stay correct if NiceView lists its attributes in the same order as the old array. I still need to check the declare-styleable for that, and check whether OptionRadioView's old array had the same layout. That class now needs an explicit R import, and the other views probably resolve R from their own package; that needs a look. A test should inflate each view from XML and confirm that completionLevel, outlineWidth and the colors come back with the expected values.